The static holder that carries the cropped photo from the crop screen to the editor names that photo only "bitmap". The same holder now also carries the path of the last saved GIF to the share screen, so the generic name no longer says which hand-off it is, and readers have to trace the code to find out. The field should be named for what it holds, the image the user picked and cropped. The crop screen and the comments that describe the hand-off should use that name. The crop, the fit-to-screen scaling and the start of the editor must behave exactly as they do today.

In `cropAndOpenEditor`, `CropActivity` takes `cropImageView.getCroppedBitmap()` and stores it in the static `AppData.bitmap`. It reads the display size and scales the result down so it fits. A portrait crop (height greater than width) is fitted by height first and then checked against width. A landscape or square crop is fitted by width first and then checked against height. Each step uses integer arithmetic and `createScaledBitmap` with filtering off. The method then starts `EditingActivity` with a bare intent. The comment inside the method says that the bitmap travels only through `AppData.bitmap`, and the class comment names the same field.

The problem is only one of naming. `AppData` now holds two things, the cropped photo and `savedPath` for the saved GIF. A field called `bitmap` next to `savedPath` says nothing about which screen fills it or what it means. I am renaming it to `selectedImage`, the field `AppData` declares. I am not moving the photo into intent extras, even though the bare intent might suggest that. A full-screen bitmap is large and risks the binder transaction limit. The rest of the flow already relies on the static hand-off, so I keep that mechanism and change only the name.

The scaling has to stay exactly as it is: the same comparisons (strictly greater than the display side), the same order of checks in each branch, the same width-times-height-over-height arithmetic, and the same `false` filter flag. I replace every read and write of the field in this method, including the argument passed into `createScaledBitmap`. The two comments need the new name too, or they will describe a field that no longer exists. A missed reference anywhere in the project will fail to compile, which is useful here. Every other reader still needs a look: the editor, which probably reads the photo in `EditingActivity` and hands it to `BitmapLoader.createFrame`, and anything else that touched the old field.

A test should crop a tall image and a wide image on a known display size. It should check that `AppData.selectedImage` is set, that neither side exceeds the display's width or height, and that the aspect ratio stays within integer-rounding error. It should also check that the editor receives the same bitmap object that the crop screen stored.